When related videos finish loading for the media notification while no mini player exists, the loader crashes because it hands the results straight to the mini player. The notification should still rebuild with artwork, whether or not a mini player is present.

Inside the loader's callback, after `isLastPart` is reset to false, the code calls `MiniPlayManager.getInstance().setRelatedVideos(box.getContents())` with no check. `getInstance()` can probably return null when the mini player was never created or has been torn down, for example when playback runs only through the notification service. The result is a NullPointerException that aborts the callback. `loadArtworkAndNotify` then never runs, and `isSkipping` stays true, which likely blocks later skips.

The smallest fix is to check `getInstance()` for null and skip only the `setRelatedVideos` call. Everything after it in the callback still runs unchanged. I'm not adding a guard that returns early, because the notification rebuild matters even without a mini player. `getInstance()` is called twice, so a teardown between the two calls is a narrow race. It should still be looked at if the manager can be cleared on another thread. A test should drive the loader with no mini player instance and assert that there is no crash, `loadArtworkAndNotify` receives false for the last-part flag, and `isSkipping` ends up false.